When the text of the scrolling marquee view changes while its width stays the same, the view keeps scrolling the old text, measured at the old length. New text should be picked up as soon as it is set, so that updated labels scroll correctly.

Today onMeasure captures the paint, the text and its width, along with stepX, minStepX and maxStepX. It does this only when viewWidth is 0 or differs from the measured width. Setting new text on a view whose width doesn't change never passes that check, so the scrolling keeps using the stale text width. I could compare the stored text with the current text inside onMeasure, but measuring alone doesn't guarantee a pass happens. The simpler route is to override onTextChanged: call super, clear viewWidth so the existing guard fires again, and call requestLayout so a measure pass actually runs. The rest of the measuring logic stays as it is, and I'll update the comment in onMeasure so it names both triggers.

onTextChanged probably also fires during construction, when the first text is set. Resetting to 0 there is harmless, since viewWidth starts out needing a measure anyway. A test should set text A, measure, set a longer text B at the same width, then check that the captured text width and maxStepX reflect B.